Code in the native install adapter area needs to know whether the current user is a system administrator. Today it has no way to ask PlatformOperationsProvider, the class it already goes through for platform operations. It should be able to ask there and get the same answer the common settings give everywhere else.

PlatformOperationsProvider currently only hands out the single IPlatformOperationsProvider instance, which it loads from the "platformOperationsProvider" extension point through the "class" attribute. It has nothing to say about administrator rights. CicCommonSettings already answers that question with isNativeAdministrator(). So I add a static isAdministrator() on PlatformOperationsProvider that delegates straight to it, and I add the import it needs. Callers in this package then have one entry point, and the check is not repeated.

I am deciding not to put the method on the IPlatformOperationsProvider interface. Doing that would make every implementation contributed through the extension point supply it. It would also tie the answer to whether a provider was found at all. A static delegate works even when no provider is registered. The behaviour is simply whatever isNativeAdministrator() returns, so a test should check that the two always agree. Call sites that ask CicCommonSettings directly could probably switch over, but they need a look first.